The pay-method controller exposes its selected-methods accessor under an unclear name with a stray "2" suffix. It should carry a plain, descriptive name, and every caller should keep working, so the API reads cleanly and nobody wonders what the "2" means.

Right now `PayMethodController.getSelectedPayMethods2()` just forwards to `methodListView.getSelectedPayMethods()`. Why it has a "2" suffix is unclear. Nothing about its behavior suggests a second variant. So I'm renaming it to `getSelectedPayMethods()`, which matches the list view it delegates to. In `PayFragment`, two call sites depend on it. `refreshConfirmButton` checks whether the returned list is empty to pick READY or DISABLED for the confirm controller. The pay-click path passes the list to `notifySelection` after `reportSelectedPayTypes`. Both should call the new name with identical semantics.

I could leave a deprecated alias, but a clean rename is simpler. I still need to search the project for any other callers of the old name before removing it, since any I miss won't compile. Behavior stays the same, so the existing tests only need to cover two things. The confirm button is DISABLED with an empty selection and READY otherwise. `notifySelection` receives the same list the view reports.